The settle-account screens name their `SettlementAccountResponse` parameters `it`, the same as Kotlin's implicit lambda parameter. Inside the item callbacks it is unclear which value `it` means, and one spot needs a comment to explain it. Readers should be able to tell at a glance which value is meant, with no change in what the screens do.

In `SettleAccountVModel.getSettleAccountItemVModel`, the outer parameter is called `it`. Inside `deleteCallback`, `deleteSettleAccount(it)` takes the lambda's own implicit `it`, which is the item view model. Only a comment tells the reader so. `SelectSettleAccountVModel` has the same pattern in `getSettleAccountItemVModel`, where `callback` calls `setResult(it)`, and `setResult` also takes a parameter named `it`. The code works, but whether a given `it` is the outer account or the lambda argument depends on scoping rules that are easy to misread.

I'm renaming these parameters to `account` rather than adding more comments or naming the lambda parameters explicitly. A real name stops the shadowing at its source, so the explanatory comment in the delete callback can go. `deleteSettleAccount(it)` stays as it is. In the select screen the callback now passes `account` directly, which is probably the same value it received before. I should confirm that against `callback`'s declared type. A quick check that tapping an item still returns the matching id and phone, and that delete still removes the right item, should cover it.